In the venue detail screen, the local variable that holds the built venue image URL is named `userImageUrl`, even though the image belongs to the venue's space and not to a user. The name should describe what it holds, so readers are not misled.

The venue detail code builds an image URL from the space id and the image name. It takes a fixed `_595x400.png` suffix whatever the stored extension is, as the comment above it explains. It stores the URL back with `item.setImage_name` and hands it to `imageLoader.DisplayImage`. The value is held in `userImageUrl`, which suggests a user avatar or profile image. Nothing around it involves a user, so the name is probably left over from similar code elsewhere. It makes the logic harder to follow.

I'll rename it to `imageUrl` in all three places it is used in this block. The URL format, the setter call and the loader call stay the same. The variable is local to this branch, so nothing outside it needs updating. No behaviour changes, so existing tests need no change. A test, if one is written, should only confirm that the built URL and the displayed image stay as they are.